Our lambda and callback classes return the unit value through an opaque reference, `n3.w_2.a`. This hides what the return value means and makes the code hard to read and maintain. They should return the standard Kotlin `Unit` singleton explicitly, with behaviour unchanged.

In CredentialChangeListener, both branches of the switch in the callback do the same kind of work. They set `onDismiss` to the item id (or a "section:id" key in the default branch) and call `MainNavigation.addDetailsRoute`. Then each branch returns `n3.w_2.a`. That name tells a reader nothing, even though the value is plainly meant as "no result". The same pattern runs through HeroItem, NavigationCallback, TagCounter and many other classes, so I'm treating this as one consistent sweep rather than a local fix.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a local constant or helper, because the standard singleton is already the clearest name. This only stays behaviour-neutral if `n3.w_2.a` really is the same object as `Unit.INSTANCE`. That probably holds, but I'll confirm it, since callers might compare by identity. A test should check that the callback still sets `onDismiss`, still adds the details route, and returns exactly `Unit.INSTANCE`.